On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the UTC timestamps sent in tracking state updates and in the "Last background activity" property come out with localized digits. They need to always use ASCII digits so analytics can parse them.

In TrackingRepository, the state update builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its time zone to UTC. It then formats the Date and puts the string into the JSON state. The constructor that takes only a pattern falls back to the device's default locale, so digits and possibly other symbols follow that locale. The time zone is already pinned, but the locale is not. That is why a timestamp meant to be machine-readable can come out with Eastern Arabic numerals.

I'm passing Locale.US explicitly to pin ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual choice for this pattern. The same unpinned construction exists in GCMReceiver, so it gets the same fix, and probably other SimpleDateFormat uses across the project still need a look. A test should set the default locale to something like "ar" or "fa" and assert that a fixed Date formats to a string like 2000-01-01T00:00:00Z.